The footer and timer helpers in our base section fragment are hard to read because several local names don't match what they hold. The skip-permission flag is called as if it tracked image selection. The section type is called a "stage" in one place and "sectionsStage" in another. The timer callback's parameter is just `it`. There is also a stray expression whose result is thrown away, and a log call that needlessly wraps a string in a template. Please tidy these so the code says what it means. Behaviour, layout and logging output must stay exactly as they are.

The fragment's footer logic reads the current section from `interviewSession`. `updateFooterLayout` pulls `assessmentSection?.section?.typeId!!` into a local named `sectionStage` and switches on it, for example to give the swipe layout a 47dp bottom margin for ESSAY. `updateNextButton` reads the same value into `sectionsStage` and checks it for ESSAY or MCQ_TIMED, which styles btnNext as disabled, and for AUTOMATED, which disables the whole constraintSkipNext container. `updateSkipButton` and `updateSkipVisibility` both read `assessmentSection?.skipAllowed` into a local called `isImagesSelected`. The comment above it already says it holds skipAllowed, which shows the name is wrong. `updateTimerColor` takes its millisecond countdown as a parameter named `it`.

None of this is a runtime bug, but the names mislead. Someone reading `isImagesSelected == true` would look for image-picking state that doesn't exist. "Stage" and "type" are different ideas in this domain, and the value is clearly a type id. So I'll rename the skip locals to `skipAllowed`, both section locals to `sectionType`, and the timer parameter to `remainingTime`. I'll keep the existing `== true` comparisons, because the values are nullable Booleans and that comparison already treats null as not allowed, which matches the comment. The `!!` on the type id stays as well. Changing nullability handling is outside this tidy-up.

In the answer-fragment swap, a bare expression reads `interviewSession.getAssessmentSectionCandidate().assessmentSection?.section?.typeId!!` and discards the result. Its only possible effect is to throw a NullPointerException when the type id is null, just before `childFragmentManager` replaces the answer container. I'm deleting it as dead code. I could keep it as a deliberate guard, but nothing explains it, and an assertion hidden in an unused expression is worse than none. One consequence: a session with a null type id would no longer fail at that exact point. It would still fail in `updateFooterLayout` or `updateNextButton`, which dereference the same value with `!!`. The call order of those paths still needs a check to be sure nothing depended on the early throw.

`logState` calls `Timber.i("${state.name}")`. The template adds nothing because `name` is already a String, so passing `state.name` directly logs the same text.

`updateTimerColor` is `open`, so subclasses may override it. Kotlin lets an override use its own parameter names. Renaming the base parameter only matters to callers that pass it as a named argument `it =`, which is unlikely, but I'll search usages to confirm. The condition stays `<= 10000L` and `!= 0L`. The comment's examples still hold: 9500 turns red, 10001 and 0 do not, and nothing resets the colour once it is red.

Since behaviour shouldn't move, tests should pin the existing contract rather than the new names. Skip visibility should follow skipAllowed being true, false or null. The next button should be styled disabled for ESSAY and MCQ_TIMED, and the container disabled for AUTOMATED. The timer colour should change at 10000 and 9500 but not at 10001 or 0. A check that the answer fragment is still placed in `containerBaseAnswerFragment` after the dead line goes would round this out.